The activity tests in the user UI package depend on a test helper that only that package can see. Each test also resets the cloud backend by hand and logs in with its own hard-coded phone number, and some assertions repeat that number. Tests in other packages cannot reuse this setup, and the fixed numbers make the tests fragile. The tests should use one shared, project-wide set of fixtures for signing in, seeding rows, clicking and draining background work. No test should depend on a particular phone number unless it is the thing being tested. Behaviour and assertions stay as they are.

Right now `UserDataActivityTest` calls `AVOSCloud.reset()` and then `Cloud.logIn("13900000001")` in its `@Before`. It drives the UI through `Cloud.click` and `Cloud.idle()` and gets the verification code from `Cloud.smsCode(phone)`. The sibling tests work the same way with their own numbers: `CupActivityTest` uses 13900000002, `SynthesisActivityTest` uses 13900000003 and `ShareReceiveActivityTest` uses 13900000004. They also seed data with `Cloud.row` and read it back with `Cloud.rows`. The avatar test even asserts the literal `"icon_13900000001"`, so it is tied to the phone the helper signed in with.

The problem is where the helper lives and what it knows. It sits beside these tests, so only `user.ui` tests can use it. Every test also repeats the reset and picks a phone by hand. I want a shared `Fixtures` class in `com.ralnefen.ucccycling` that any test package can import. `Fixtures.signIn(70)` replaces the reset-and-login pair, `Fixtures.save` replaces `row`, `Fixtures.rows` replaces `rows`, and `Fixtures.click` and `Fixtures.idle(0)` replace the rest. I still need to check the fixture's signatures to confirm what the `70` and the `0` mean. The mapping here is mechanical.

`smsCode` is the one piece I do not move into the shared class. Only this test reads a verification code, so I keep it as a small private static method here. It reads the code from where the LeanCloud replacement puts it, which is the Robolectric log under the tag `AVSMS`. It takes the last entry for that tag and pulls six digits out of a message of the form "SMS code NNNNNN to <phone>". Putting it in the shared fixture would make every other package depend on that log format for no gain. Because the login no longer comes from a fixed number, the icon assertion becomes `"icon_" + user.getUsername()`. It then follows whatever user `signIn` creates.

Edge cases in the helper: if nothing was logged under `AVSMS`, `logs.get(logs.size() - 1)` throws. If the last message does not match, I ignore the result of `matcher.find()`, and `group(1)` throws. Either way the test fails loudly, which I accept for a test helper. The phone is put straight into the regex, but it is all digits, so it needs no escaping. The wrong-code branch still picks "111111" or "000000" so it always differs from the real code. Since I drop the explicit `AVOSCloud.reset()`, I need to confirm that `signIn` (or something around it) clears state between tests. Otherwise rows seeded by one test could leak into another, such as `CupActivityTest`'s mileage sums or `ShareReceiveActivityTest` reading `rows("UserTreasure").get(0)`.

Other files must change at the same time. The Cup, Synthesis and ShareReceive tests move to `Fixtures` in the same way, and the old package-local `Cloud` helper probably goes away once nothing uses it. I also need to confirm that the backend replacement really logs under `AVSMS` with exactly that message text, because `smsCode` now relies on it directly.

The tests should still pin down the same behaviour. Location fills "深圳市,南山区". An incomplete profile shows the confirmation toast and does not finish. The avatar is stored under a name made from the signed-in user's username. The phone dialog rejects the malformed "1380013800". It stays open with a wrong code, and only after the right code does it save "13800138000" to `addressPhone` and show it in `tv_Phone`.